The equality and null checks in JourneyHeaderCell, and in several other classes, call an unclear helper, Y7.f_2, through short methods such as g, y, D and C. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics under clear names, with behaviour kept the same.

JourneyHeaderCell.equals compares title, subTitle and version using f_2.g, which is imported from Y7. It returns false on the first field that differs and true otherwise. By its use, g is a null-tolerant equality test, and that is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. Nothing in the equals logic needs to change, only the call and the import. I don't want to write a local helper or call Objects.equals here. The other classes already map to Intrinsics too: y and B become checkNotNull, D becomes checkNotNullParameter, and C becomes checkNotNullExpressionValue. Keeping everything on one library reads best.

I need to watch the argument order. D and C take the message first, but checkNotNullParameter and checkNotNullExpressionValue take the value first. Equality is symmetric, so the order doesn't matter there. A test should check that equals still separates cells that differ in any one field, that it treats null fields as equal to each other, and that a cell with a null field is not equal to one with a non-null field. Some other files also move imports to app.* packages, and that probably needs a compile check across the project.